When a splash ad wins bidding, `sendBiddingResult` in `SplashAdController` force-casts `splashAd` to `TTClientBidding` before reporting the win. The cast is fragile and depends on an SDK type it shouldn't need. The win notice should be sent directly for the splash ad, without the cast.

Right now `sendBiddingResult(int winEcpm)` calls `TTAdHelper.sendWinNotice((TTClientBidding) splashAd)`. That is the only reason `TTClientBidding` is imported here. The explicit cast tells me the helper's parameter type and the declared type of `splashAd` have not lined up, or did not at some point. If the object ever isn't a `TTClientBidding`, the cast fails at runtime instead of being caught at compile time. I want to pass `splashAd` straight to `TTAdHelper.sendWinNotice` and drop the now-unused import.

This only compiles if `sendWinNotice` accepts `splashAd`'s declared type, probably `TTSplashAd` or something it implements. I still need to check that signature in `TTAdHelper`. Nothing else in this file changes. `winEcpm` is still ignored, same as before. A test should check that a winning bid on a splash ad reaches `sendWinNotice` with the same ad instance and throws no `ClassCastException`.